In the Kuaishou ad integration, some local variable names are unclear. In the SDK init manager, the start callback is called `finalcb`. In the splash adapter, the ad view is called `kSView`. Both names say little about what the variable holds. I want them renamed so the init and splash code reads clearly, with no change in behaviour.

In `KsInitManager`, the `KsInitCallback` is built as a local called `finalcb`. It logs on success and calls `callback.onInitFail("init failed")` on failure. It is then passed to `SdkConfig.Builder().setStartCallback(...)` before `KsAdSDK.init`. The name only says the variable is final and is a callback. Since it is what goes into `setStartCallback`, I will rename it `startCallback` so the two match. In `KsSplashAdapter`, the view returned by `splashScreenAd.getView(...)` is called `kSView`. It is given match-parent layout params and added to the container, so `splashView` describes it better.

This is purely a rename of locals. Both variables are used only inside their methods. I only need to update the `setStartCallback` argument and the two uses of the splash view. No public API changes, and the callback logic, init order, and layout handling stay exactly as they are. No new test is needed. A compile, plus checking that SDK start and the splash display still behave as before, is enough.